When a user ticks a postpaid bill and types a lone "." (or "-") as the partial amount, the amount check fails to parse the text and throws instead of treating it as invalid. Such input should count as an out-of-range amount, so tapping the pay button shows the amount range alert instead of failing.

In PartialAmountWatcher, whenever the amount field is non-empty, the text goes straight through Double.valueOf inside the range comparison against the lowest amount plus fee and the highest amount plus fee. Text that starts a number but is not one yet, like "." or "-", throws NumberFormatException, and the existing comment says as much. I want parsing failures to set the adapter's validation state to "-1", the same invalid state an out-of-range amount probably uses, and to return early. Wrapping just a trial parse in a try/catch is simpler than writing my own check for partial-number strings, and it leaves the range comparison as it is. I'll also reword the comment.

The test in SyBillsTest ticks the first bill, enters ".", toggles the checkbox twice so the row is selected again, and then clicks the fab. It should confirm that the first dialog shows amountRangeAlert, meaning the bad text is handled as an invalid amount rather than crashing the watcher.